The Korean explanation text for the missing-number subtraction question always says the result value is 1 ("결과 값인 1에서 시작하여…"), whatever the problem's actual result is. The hint should state the real result of the current problem so students aren't misled by a wrong number.

In AskTimNum1CongTruKO, one intro step built with IntroModel.instanceText tells the student to start from the result and work out what must be added to reach a. The first sentence hardcodes "1" as the result, but the next sentence in the same string already calls the result b ("결과 값인 " + b + " 에 어떤 수를 더하면 " + a). So the two sentences contradict each other on any problem where b isn't 1. It looks like a placeholder literal that was never swapped for the variable.

The fix is to concatenate b in place of the literal 1, the same way the following sentence does. The surrounding wording and spacing stay as they are. Other intro steps in this file, and the sibling language variants, probably deserve a look for similar hardcoded numbers. A test should generate a problem whose result isn't 1 and check that the intro text shows that result in both sentences.